When a request is opened for editing, its saved shipper/consignee sometimes does not show as selected. Instead the dependent spinner falls back to its placeholder, so the user has to pick it again. The saved value should always be selected once the owner's list loads.

Today an edit load stores the shipper/consignee ID in pendingShipperConsigneeID. When the owner's list arrives, the code fills spinnerDependOnOwnerPrice, calls selectById with that ID, and then clears it right away. The trouble is that on the first layout the owner spinner's selection can be reported twice. Each report probably triggers another fetch of the shipper/consignee list. The second list refills the spinner, but the pending ID is already null, so nothing gets reselected and the placeholder wins.

I'll stop clearing the pending ID after it is applied, and update the comment on the field to say why it is kept. Debouncing the duplicate selection callback would be the other route, but that is fragile across layout passes. The cost of keeping the ID is that a later, user-driven owner change could reselect a stale ID if the new list happens to contain it. So I still need to check where the owner selection listener runs and probably clear the ID when the user changes the owner. A test should reload the list twice after an edit load and assert that the saved ID stays selected.